When the installed-app tracker starts, screens that show the upgrade red point or count probably learn about the refreshed app list only once the server's upgrade answer arrives. They should be told as soon as the local list is refreshed, and again after the server answers. Each time, the tracker must already know about the installed packages, so the UI never reads a stale or empty state.

In ManageJobsTest, InstalledAppTracker.initialize() is followed by a wait for isPackageEnabled(pkg) and a check of getEnabledApps(). Nothing checks when listeners are notified or what the tracker holds at that moment. The need is to notify listeners twice. The first notice comes right after the tracker rebuilds its list of installed packages. The second comes after the server's upgrade answer enables the packages that have updates. The order inside initialize() matters. If the first notice is posted before the tracked list is replaced, a listener calling isTrackedPackage would see false. So the notice has to follow the list update, not just the start of the refresh. I'd rather post the existing red-point event from both points than add a separate "list refreshed" event. The brief view and other red-point listeners probably already react to it, so they would update without new wiring.

The test subscribes to BusEventAppUpgradeRedPointChanged before initialize(). Each time the event arrives, it records isTrackedPackage for the Yuanshen package. It waits until the package is enabled and two events have been heard. Then it asserts that both were true. This pins down the count, the order, and that the tracked state is already set at each notice.